The compiled console page classes compare tag lifecycle results against the bare numbers 0 and 5. This happens after every doStartTag and doEndTag call: 0 means skip the body, and 5 means skip the rest of the page. Readers must rely on nearby comments to know what those numbers mean, and nothing ties them to the JSP tag API. I want these checks to read in terms of the standard Tag result names, across this page and its sibling pages. Page behaviour must stay exactly as it is now.

Right now each tag handler method calls doStartTag, stores the result in a __result__tagN field and tests it against 0. Some tags evaluate their body on a nonzero result. For a tag that is not a BodyTag, the test guards a throw of JspTagException. In a few cases, such as __tag3 and __tag10, the test guards an empty block. After that, each method checks whether doEndTag equals 5. If it does, it clears _activeTag, calls _releaseTags on the tag and returns true, so every caller stops. The comments above the first checks explain that 0 is SKIP_BODY and 5 is SKIP_PAGE. The code itself carries none of that meaning.

The trouble is readability and trust. A reviewer scanning a long run of near-identical methods has to keep translating 0 and 5. Nothing stops a bad edit to one of these literals from looking just as plausible as the rest. Tag.SKIP_BODY and Tag.SKIP_PAGE are compile-time constants on the standard tag interface, and the comments say their values are 0 and 5. Using them makes each check say what it means, and leaves the compiled comparisons exactly what they are today.

I am keeping the change to those two names. The checks against 2 are left alone for now. That value plays two roles: EVAL_BODY_BUFFERED when it is the doStartTag result, and the repeat signal when doAfterBody returns it. Those meanings belong to BodyTag and IterationTag, not to Tag. Mixing them into the same edit would make it harder to confirm that nothing shifted. So the inner "== 2" tests, the pushBody branches and the do/while loops on doAfterBody stay as they are. The JspTagException messages also stay word for word. The existing comments still describe the values correctly, so they can stay too.

I have a few edge cases to watch. The empty if-blocks after __tag3 and __tag10 only get the new name in their condition and stay empty. The compound conditions for __tag0, __tag5 and __tag13 pair a nonzero test with "== 2". There, only the first half changes, so the throw fires for the same results as before. The early-exit path on SKIP_PAGE keeps clearing _activeTag, releasing the tag and its ancestors, and returning true. I also need to check that Tag resolves in every class I touch. The classes already use BodyContent and JspTagException, so the tagext package is probably imported, but whether Tag in particular is reachable still needs a look per file.

The same pattern appears in the sibling console page classes. The JMS connection factory flow control form and the JMS server session pool monitor are two of them, and I want them all changed the same way so the pages read alike. Some of those classes have their own forms of the empty-block case: a local int assignment in one, and in another no start-result check at all for __tag3. Those keep their shape, and only the literal in the condition changes.

Since the constants are inlined at compile time, the most useful test pins behaviour rather than text. A stub tag that returns SKIP_BODY should leave its body unwritten. One returning EVAL_BODY_BUFFERED from a non-BodyTag should still raise the same JspTagException message. A doEndTag returning SKIP_PAGE should make the handler return true with _activeTag cleared, and any other end result should let the page go on. Running those against one page from each changed class should be enough to show nothing moved.